The purchase callback class cannot be handed to the billing client or to the acknowledge and purchase-query calls, because it does not declare the listener types those calls expect. The billing wrapper needs to pass it directly, so the purchase flow builds and the premium screen can react to completed purchases.

PurchaseHandler holds a billingManager and an int callbackType, so one class already serves several callback roles. But it is declared as a plain final class with no interfaces. The billing wrapper constructs the client with a new PurchaseHandler(this, 0) as its purchase listener, and the acknowledge and purchase-query paths probably pass it the same way. Those calls want PurchaseListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener. I am having the class implement all three rather than adding a separate small listener class per role, because its existing dispatch on callbackType already matches that shape.

I still need to check that each interface method's signature matches the handler's existing entry points. I also need to check that every callbackType value routes to the body meant for it. While I am in the acknowledged-purchase branch, I will drop the unused local that reads ColorPresets.presets, and the dead reads of ColorPresets.brightColors in PremiumActivity. A test should confirm that an already-acknowledged purchase still sets the "SavePurchasedSubscription" flag and shows the "Purchased" toast when activityRef is set.